The insurance price tiles show the wrong end date. A car still inside its factory warranty gets "today + N years", and a car out of warranty gets "buy date + 3 + N years". The shown date should match the end date the order actually gets.

In `InsurancePriceAdapter.getView`, the date shown on each tile depends on `isWarranty`. When the flag is 0, the adapter takes `buyTime`, adds 3 years plus `getInsuranceYear()`, and formats the result as yyyy年MM月dd日. Any other value counts the term from today. That is backwards. A value of 1 means the car is still inside the factory warranty, and only then does extended cover start when the 3-year warranty ends. A car out of warranty starts its cover now. So the condition should test `isWarranty==1`, and the comment should describe that. Both date computations stay as they are. I am only choosing which one applies.

A test should check both cases against what the order actually records. For a car bought five years ago, the tile date should equal the stored order's `endTime`, which is today + N. For a car bought one year ago, the quote should carry `isWarranty` 1, and the tile should show buy date + 3 + N, again equal to the new order's end time.